The Home tab's profile section (own or another user's page, the Following feed and Bookmarks) builds every row at once inside one scrolling column. Long feeds and profiles therefore compose everything up front, even rows far off screen. The own profile also gives no way to pin a post: pinning works on the server, but no screen offers it, so users cannot pin or unpin their own posts or see which ones are pinned. The section should become a properly lazy, scrolling list, and the own profile's rows should offer Pin and Unpin and show the current state.

Today ProfileSectionContent lays everything out directly in its caller's column. For Following it draws the followed-profiles card, then loops over feed.value with key() and EntryRow, then a "Load more" text. For Bookmarks it loops over bookmarks. Otherwise it calls ProfilePage, which draws the header, the follow toggle, the All/Posts/Pastes/Media filter row, the merged and sorted entries, and its own "Load more". TabFrame wraps all of this in a Column with verticalScroll, so every row is composed on each pass. The pin action, TogglePostPinAction, is only ever reached from tests.

I want the section to be a single LazyColumn with fillMaxSize. ProfileListContent already describes the profile page as lazy list intervals: the header, the items(list, key) blocks keyed by type and id or by a FeedEntry's key, the newest-first merged feed, and the load-more rows. So I'll hand it the states through holders and invoke it on a LazyListScopeBox instead of keeping ProfilePage's eager loops. I could convert the existing for loops into items { } myself, but then the filtering, sorting, cursors and follow toggle would live in two places. The filter state moves up into ProfileSectionContent, keyed on viewedUserId, so the list content can read and set it. The pinned and pending holders for the header get a plain null state. The pin lives on the own profile's rows, so nothing sets those holders.

A lazy list cannot sit inside a verticalScroll column, because it would be measured with unbounded height. TabFrame therefore needs a way to not scroll, and UserPastesScreen passes false. The section chips stay above the list, and the message line and "Loading…" go above it too. "Loading…" now shows whenever loading is true, rather than only while nothing has loaded yet. The Following card and the Bookmarks "Get Premium" prompt become their own items ahead of ProfileListContent's rows.

ProfileListContent builds its rows from SocialEntry and EntryRow, so both become internal. SocialEntry gains a pinned flag that defaults to false. EntryRow takes onOpenPaste and onOpenProfile as Callbacks, and onOpenProfile becomes nullable so the author name is not clickable on a profile's own page. It also takes an optional onPin that draws "Pin" or "Unpin" from entry.pinned. The premium prompt trigger moves into EntryRow with its LaunchedEffect, so each row raises onPremium itself instead of sharing one state from the parent. The separate error state goes from the row: reaction and bookmark failures write friendlyError into message. ProfileSectionContent keeps its error holder for the list content. Several imports become unused: MutableState, key and FontWeight.

There are edge cases to keep working. The filter must reset when switching to another user, which remember(viewedUserId) handles. The Following card only shows once loading has finished and the card is still open. A row's remembered reaction and bookmark state is keyed on the entry, so keys must stay stable across pages, and the type-plus-id keys give that. Because items outside the viewport are no longer composed, any test that looks for text further down the page can fail.

For tests, the pin test should go through the UI: agree to the terms, open the own profile, switch sections to reload it with the new post, tap "Pin", and wait for "Unpin" and the server's pinned flag. Both this test and ProfileTest need a tall Robolectric window (h3000dp) so the lazy list composes all its rows.